The action/event layer has no single way to register for a result or to fire an action. Different call sites use different entry points and callback types: eventChannel/register with post, channel/register, listen, forType/subscribe, resultsOf/subscribe, of/addCallback, getAction with setOnResult or setCallback. Next to ActionCallback there is a separate ResultListener interface. Anyone reading or adding a handler has to learn several names that do the same job. We want one registration style, one fire style and one callback type used throughout the response dispatching code and its callers. Behaviour and dispatch order should not change.

Today ResponseDispatcher implements ResultListener<ResponseWrapper,ProcessMode>. In its setup it registers two bus handlers through eventChannel(...).register. The UpdateCheckCommunication handler feeds back into handleResponse. The MaintenanceResult handler wraps the response in a ResponseWithMode built with false and hands it straight to delegate.onSuccess. The dispatcher fires both events with eventBus.post. ResponseListener already implements ActionCallback but stores and accepts a ResultListener. So the two interfaces really describe the same callback shape, and the multiple registration verbs exist only because of naming drift.

I am settling on ActionCallback plus forAction(...).setCallback for registration and execute for firing. Other handlers already use ActionCallback, so this direction touches the fewest concepts. The other direction, keeping ResultListener and register/post, would mean renaming the more widely used shape.

Edge cases need care. In ResponseListener.dispatch, holder.getClass() is only a Class<? extends ResponseWrapper>. With a typed forAction it needs a cast to Class<ResponseWrapper>. Routing must still match on the exact runtime class and key, or results will stop reaching their listeners. The callback method name also differs across sites (onAction, call, onActionResult), and each of those has to be renamed to onResult. Otherwise the anonymous classes will not compile, or worse, will silently stop overriding.

One more thing to check is that setCallback has the same semantics as the old register/subscribe/addCallback, in particular whether it replaces an existing callback or adds one. ResponseListener registers the same instance per result class and key, so replace and add would behave the same there. Still, any site that used addCallback to stack several callbacks needs a look.

Tests should pin down three things. A MaintenanceResult reaches delegate.onSuccess with a ResponseWithMode built from false. An UpdateCheckCommunication loops back into handleResponse. Each result type from ResponseResultFactory reaches the ResponseListener registered under its key.